The download manager no longer builds against the reworked account model. Accounts now expose the name they sign in with, which is also the key their catalog data is stored under, and a merchant account now reports its kind as a type with an identifier. The download manager still calls the older accessor names. Downloads, comic state lookups, Amazon ASIN and resume handling, and queuing of a user's owned comics should all work on the new model, with the same behaviour. Otherwise downloads and their catalog state cannot be tracked per account.

The download manager reaches into accounts in two ways. It asks a request's credentials, or an account, for a user id and uses that string as the key into the catalog. This covers getComicState in getDownloadStatus, setComicState and setComicStateAndNotify when a request is queued, getComicIdsForUser in queueAccountDownloads for both the primary and the secondary account, and the comicAccountId it works out when a download finishes. It also asks the merchant account for its merchant type, to decide whether a download is anonymous and whether to fetch an ASIN and the resume flag. Under the reworked classes, Account offers getUsername(), which returns the merchant account's identifier. MerchantAccount is a Kotlin class with type and identifier properties, so from Java the kind is read through getType().

So the need is a rename at each call site, not a change of logic. I keep every call site's meaning as it is. For the anonymous check, the comparison against MerchantAccount.MerchantType.AMAZON stays, and the surrounding try/catch still counts any failure as not anonymous. That includes missing credentials, so the download is still cancelled. In the path that builds the request, only AMAZON accounts still get an ASIN from purchaseManager and the anonymous setting as the resume flag.

One trap is worth naming. AmazonCredentials now has a public field called userId that holds the Amazon user id. That id is not the catalog key. It would be easy to reach for it where the old code said user id. The catalog key must be getUsername(), which for an Amazon account is the email it was built with. I probably need to confirm that the value the old getUserId() returned is the same string that getUsername() now gives. If it is not, comic state already saved under the old key would stop matching, and owned comics would appear to drop out of queueAccountDownloads. That needs a look before I rely on it.

Beyond this file, the imports for Account, Account2 and MerchantAccount likely have to point at the new account package. The secondary parameter of queueAccountDownloads is an Account2. Since Account2 extends Account, getUsername() is available on it as well. Other callers of the old accessors elsewhere in the project will need the same treatment, and they still need checking.

A test should pin down several things. getDownloadStatus should read the state stored under the account's username. Queuing a request should mark DOWNLOAD_PENDING under that same key. queueAccountDownloads should merge comic ids from the primary and secondary accounts into one set, so an id owned by both is queued once. For an AMAZON account, the request should carry the ASIN and the anonymous resume flag; for a COMIXOLOGY account, it should carry neither. Credentials that throw when read should leave the download treated as not anonymous.